When entity metadata is written out as XML, each attribute and the entity itself get a separate "metadata-attachment" element for every category that holds metadata. Anyone reading the document and expecting one attachment block per owner only sees part of the metadata, or has to merge the blocks. Each attribute and the entity root should carry at most one "metadata-attachment" holding every metadata entry from every category, each entry still naming its own category. When there is no metadata at all, the element should be left out.

Today the document builder loops over the category map in two places: once for each attribute definition's getAllAttachedMetadata() and once for the entity's attachedMetadata. For every category it calls appendMetadata with that category's name and map. That helper returns early when the map is null or empty, and otherwise creates a new "metadata-attachment" under the parent. So an owner with metadata in three categories ends up with three sibling attachment elements. Each "metadata" child already records its category in its own "category" element, so splitting them by category adds nothing. It just breaks the one-attachment-per-owner shape.

I'll move the category loop into appendMetadata, so it takes the whole category map and both call sites become a single call. The attachment element is created lazily, when the first actual entry is found. This keeps the current rule that no empty element is written. Creating it up front and removing it later if it stays empty would also work, but it is clumsier. Categories whose map is null are skipped, as they are now. An empty inner map simply adds no entries. If every category is null or empty, nothing is appended. Each entry still writes name, value and category in the same order as before. The outer map itself is still iterated directly, as it is today, so a null category map would fail just as it does now. Whether other readers of this XML expect several attachment elements still needs a look.

A test should build an attribute and an entity that each have metadata in two categories and check three things: exactly one "metadata-attachment" under each owner, all entries present, and the correct category on each entry. It should also check that an owner with only empty or null category maps gets no attachment element.